RecordsPresenter does not compile against the paging library the app actually uses. It imports PositionalDataSource from a bare paging package, its loadInitial and loadRange overrides use raw callback types that no longer match the generic BrowseDataSource base, its log line reads startPosition and loadSize from the initial params, and its error consumer points at an unrelated speech-library class. It should build against androidx paging and keep the same loading and logging behaviour.

RecordsPresenter extends BrowseDataSource, which is being turned into an open androidx PositionalDataSource<ContentItem> whose overrides take non-null params and generic callbacks. My class still imports paging.PositionalDataSource and declares LoadInitialCallback and LoadRangeCallback without a type argument, so the overrides no longer line up with the base. The initial params on the androidx side expose requestedStartPosition and requestedLoadSize rather than startPosition and loadSize, so the debug message in loadInitial has to read those. The range params keep startPosition and loadSize, so loadRange's logging stays as it is. The error handler in loadRange is com.google.cloud.speech.v1p1beta1.stub.ErrorConsumer, which is clearly the wrong dependency; DefaultBrowseDataSource is moving to app.sync.ErrorConsumer, and I use that too, keeping the code 6.

I'm deliberately keeping the change to types and names: the ItemsLoader and ResponseHandler pipeline for the initial load and ListCallable with ListCallbackConsumer for ranges stay untouched. I still need to check that ItemsLoader, ListCallable and ListCallbackConsumer accept the androidx param and callback types, since they're handed these objects directly. The shared ErrorConsumer argument also deserves a look, since DefaultBrowseDataSource passes 1 on its initial path. A test should confirm that loadInitial logs requestedStartPosition and requestedLoadSize, and that a range load reaches the typed ContentItem callback.